The recommended-report fragment for analysts still relies on older helpers for navigation, URL constants and view-model creation. Sibling fragments in the report and market modules are being moved off these helpers. This screen should use the same shared app utilities so the old helpers can eventually go away. Behaviour must not change: tapping a report still opens the news-notice detail page with the report's guid and stock code, and the view model still gets the same filter values.

Right now AnalystsRecommendReportFragment imports navigate and openUrl from the router package. It builds its view model with getFragmentViewModel from viewmodels, and it formats the detail link from AppUrls.newsNoticeStockUrl(). The other fragments in this module and in the market module are moving to one set of helpers: openUrl and navigate in app.ext, ViewModels.get in app.binding, and constants on app.contract.UrlConfig. If this fragment keeps the old imports, the old packages can't be removed. I'll switch the imports and call sites. createViewModel should go through ViewModels.get(this, ...) and keep the apply block that copies detailId into filterValue and isAnalysts into filterByAuthor. The click handler should format UrlConfig.newsNoticeDetailUrl with bean.guid and bean.stock_code. I'm not wrapping the old helpers in shims, because the point is to drop them.

The risk is that the new URL is a property and not a function. I need to confirm that newsNoticeDetailUrl returns the same template with two placeholders as before. The recommended list fills the second one with stock_code, and the hot list passes an empty string there. A test, or at least a check by hand, should confirm that tapping a recommended report opens a URL with both guid and stock code. It should also confirm the view model still receives the author-or-organization filter correctly.